Code that needs to know whether the device is online asks a type called SubscriptionRestorer whether it "is restoring". Several files even import it under the alias NetworkInfoResolver. The wanted outcome is for connectivity checks, including the deep-link check in AppScreenNavigator, to read plainly as network-availability checks. That way readers and callers are not misled about what is being checked.

AppScreenNavigator takes a constructor parameter named networkInfoResolver, but its type is SubscriptionRestorer. handleDeepLink opens the link only when isRestoring() returns true, and otherwise shows a no-internet dialog and returns false. A comment in the player manager has to explain that isRestoring() really means "online". Other classes use the same mismatched pair: sign-out, the Firestore executeIfOnline wrapper, the contact-us action, background remote writes, the purchase dialog, the player loading overlay and personal program generation retries. Several of them hide the mismatch behind an import alias. The name, not the behaviour, is the problem.

Rather than add more aliases or wrapper functions, I will refer to the type as app.api.NetworkInfoResolver and the method as isNetworkAvailable() everywhere. Each call site keeps its current truth test: negated checks stay negated, and combined conditions stay combined. The interface declaration and its implementation, plus the DI bindings, probably need the matching rename, and any fakes or mocks in tests still need a look. A test should pin down that handleDeepLink opens the URL and returns true when isNetworkAvailable() is true, and returns false with no open when it is false.